The test that opens a user's matches from the weekly leaderboard does not cover the case it is meant for. Weekly mode sends no request of its own; its rows are the series leaders, whose answer is meant to arrive after the user switches to weekly. The test currently switches only once the screen has loaded, so that order never happens. It should switch while the series-leaders request is still out, like a user on a slow network.

Today the test opens the leaderboard through the `drawer` helper and then clicks `tv_txt_weekly_star`. `drawer` probably starts the screen and lets it settle, so the `/seriesleaderboard/getseriesleaders/` reply has already come back before the weekly switch. Weekly mode makes no call of its own, so the order that matters is the series-leaders answer landing after the switch. The test as written never reaches that path. `leaveBeforeReply` does not fit either: it waits for a reply to finish, but I need to act while the request is still out. So I'm adding `whileOut(path, step, start)` to AppRun. It listens for `REQUEST_QUEUED` on the Volley queue and runs `step` the moment the first matching request is queued. A `compareAndSet` makes sure it fires only once, even if the screen sends more matching requests. After that it waits until the step has run and removes the listener. The reflective lookup of `mRequestQueue` moves into a shared `queue()` helper so that both methods use it.

In the test I build the `FragmentContainerActivity` myself from `AppRun.nextScreen()` after clicking `ll_leaderboard_click`. I pass `screen::setup` as `start`, which is what sends the request, and the weekly click as `step`. The activity has to exist before `setup`, because the click needs its views. The test should then pin down that row 0 of `rv_weekly_leader_board` still shows up once the late answer is in, and that tapping it opens matches whose `LB_CURRENT_WEEK` is not "IPL", with no progress dialog left up.